EventReporter keeps two static collections, the seen-keys map and the list of ad records, that are shared across the whole process. When events are reported from more than one thread, these collections can be corrupted or throw. Reporting should stay correct under concurrent use.

Right now `seenKeys` is a public static plain `HashMap` and `records` is a private static plain `ArrayList`. Ad callbacks and network work probably run on different threads. If they do, concurrent puts, gets or adds on these unsynchronized structures can lose entries, leave the map in a broken state, or raise `ConcurrentModificationException`. The smallest fix is to wrap both in `Collections.synchronizedMap` and `Collections.synchronizedList`. That keeps the same element types and behaviour and avoids rewriting every access site with explicit locks. I widen `seenKeys` to the `Map` interface, so any outside code that declares it as `HashMap` needs a look.

The wrappers only make single calls atomic. Iteration over either collection, and check-then-act sequences such as contains followed by put, still have to happen inside `synchronized` on the collection itself, so those call sites need a review. A test should hit both collections from several threads and check that no entries are lost and nothing throws.